Several shared fields in Const carry misspelled names: overlay_selct, resetBaggroud and ResetBimmap. They make the code harder to read and search, and they invite new typos. Each should get its correctly spelled name everywhere it is used, with no change in behaviour.

In OverlayActivityBG, clearToolFlag sets Const.overlay_selct to false, and onResultSaved stores the saved bitmap into Const.resetBaggroud. The same misspelled fields appear in EditActivityBG, EditActivityFrames, BrushActivityBG and CropbgframeFragment, where Const.ResetBimmap is also used. A comment in the fragment mentions resetBaggroud too, and FramesToolsTest asserts on overlay_selct. I'm renaming the fields in Const to overlay_select, resetBackground and resetBitmap. I'm not adding aliases, because a field keeps no link to its old name and two copies could drift apart. Java is case-sensitive, so resetBitmap must be written exactly. Every reference has to change together with the declaration, or the build breaks.

The same pass also renames the sticker adapter and model classes that EditActivityFrames imports. That also needs the class files and any other users to move with them. Since behaviour stays the same, the existing test only needs the new field name. It should still check that saving the overlay clears overlay_select and effect_select and hands back a changed picture.